When a notice in the notice list has no title, its row shows stale content text left over from whatever notice that recycled view displayed before. Rows for notices without a title should show empty content instead of another notice's text.

In NoticeAdapter's onBindViewHolder, the MyViewHolder branch only touches tvContent when noticeList.get(position).getTitle() is non-null, formatting the title into the interactive_notice_content string. RecyclerView reuses holders, so a holder that last showed a titled notice keeps that text when it is rebound to a notice whose title is null. The existing comment even admits this behaviour. The fix is an else branch that sets tvContent to an empty string. That clears stale text with the smallest change and keeps the current formatting path for titled notices untouched. Hiding the view or setting placeholder text would change the layout or wording, which nobody asked for.

The outer noticeList.size() > 0 guard stays as is. The reply-time handling further down is a separate concern that I leave alone. I also update the comment so it matches the new behaviour. A test should bind a holder to a titled notice, then rebind the same holder to a null-title notice, and check that tvContent is empty.